The task that creates or updates an alarm from an alarm URI is out of step with the shared code it depends on. The background-task base class, the holder object for shared settings, the default-ringtone accessor and the notification-log message builder have all moved to a new API. Sibling tasks such as the create-alarm and show-alarm tasks are being brought in line, and this one must follow so the project builds. Its behaviour must not change. That covers URI parsing and validation, the logged notification event, the ringtone and ui defaults, and when the view activity opens.

Today `AlarmUriTask` stores a `ResourceHolder` and passes `true` as a second argument to the `BackgroundTask` constructor. It overrides `doInBackground` and `onPostExecute`. In the constructor it logs a `ClockNotificationLog` event before it validates the hour and minute. To build that event it calls `newBuilder`, then `ensureMutable` before each write, and writes through the builder's `instance` field. It sets `payload` to 1, `state` to 1 and `priority` from the event source. The default ringtone comes from an accessor named `a()`. The sibling tasks are moving to a base class that takes only the context, with `computeInBackground` and `onResult` as the hooks. They also move to a builder whose `editInstance` returns the mutable message, so the separate `ensureMutable` step goes away. This class has to follow that pattern, or it probably no longer compiles against the new base class and builder.

I am keeping the edit mechanical rather than reworking how the task logs or validates. The `ShowAlarmTask` and `CreateAlarmTask` edits use the same idiom: `newBuilderForType` on the default instance, then a cast of `editInstance()` for each write. Following them keeps the tasks' log-building code uniform. The field that was `state` becomes `payloadCase_`, still set to 1. `payload` stays 1 and `priority` still comes from `eventInfo.getNumber()`. The holder type becomes `SharedHolder`, matching what `ShowAlarmTask` already receives. The ringtone lookup calls `getDefaultUri()` on `DefaultRingtone`, so the behaviour of `getRingtoneOrDefault` should not change.

Ordering is the main edge case. The comment says the event is logged before validation, so it is recorded even when a range check throws. I keep the build and `logNotificationEvent` call ahead of the checks. The -1 default for a missing hour must still fail the 0 to 23 check. A minute outside 0 to 59 must still throw `IllegalArgumentException` with the "Invalid minute: " prefix. The ui mode still defaults to "headless", and blackout parsing is untouched.

Beyond this file, `HandleUris.isTitanUi` is now called with a `SharedHolder`, so its parameter type still needs a look. So does every caller that builds an `AlarmUriTask`, since the second constructor argument changes type. Callers that ran the task through the old hooks, and any code that passed the removed boolean, also need checking.

A test should confirm the logged event after the change. It should carry payload 1, payload case 1 and the priority of the given source. It should be logged even for a URI with a missing hour or a minute of 60. The minute error message should keep its exact prefix. A URI without a ringtone parameter should still resolve to the default ringtone. `onResult` should open the view activity only when `isTitanUi` accepts the ui mode, as before.